When the template list's adapter is given a new set of templates, RecyclerView is not correctly told which rows went away and which arrived. The list can then disagree with the data and show stale or missing rows. Replacing the data should report the change precisely, so the list ends up with exactly the new rows.

RealTempleListActivity fills its recycler with an ImageAdapter holding 17 templates. When the adapter's data is replaced through setData, the row count reported to registered observers should end up matching the new list. Right now it probably does not. The adapter likely swaps the backing list without notifying anyone, or sends only a coarse whole-list refresh. Either way, no removed or inserted row ranges reach observers. I want setData to report the old rows as removed and the new rows as inserted. From 17 rows, a 3-item list then lands at 3.

A plain notifyDataSetChanged is the obvious shortcut, but it reports no ranges and loses item animations. I'll keep a copy of the incoming list rather than holding the caller's reference, so that a caller passing a sublist or the adapter's own list can't mutate rows behind the notifications. Empty old or new lists need to stay harmless too. The test should count insertions and removals through an observer and expect 3 after setData with three templates. After the looper idles, clicking the first row's background should still open the preview.